When the map looks for park-and-ride locations, it uses a search category that does not return them, whether it searches around the chosen destination or around the user's current position. Park-and-ride results need to come from the category that actually holds those locations, in both cases.

In the park-and-ride branch, where callParkRide is set to true, EzParkMapFragment asks ModelController.initInstance().getPOIs for points of interest. If a destination exists, it searches around the destination's latitude and longitude. Otherwise it searches around myPosition. Both calls pass the numeric category 3. The park-and-ride request is probably using the wrong category id, so it comes back with the wrong kind of POI, or none. The id that should be used here is 8.

The fix is to change the category argument from 3 to 8 in both calls. They must stay in step, or the destination search and the current-position search will disagree. I'm keeping the bare literal and not adding a named constant, so the change stays small. I still need to check what other categories getPOIs serves and whether any other caller relies on 3. A test should confirm that both the destination search and the current-position search ask for category 8.